The transaction-status request builder takes parameters named `servc` and `status`, yet it puts them into the TRNNO and CNO tags. The comment has to explain the mismatch. Callers are easily misled into passing the wrong values. The parameter names should say what actually goes into the request: a transaction number and a customer mobile number.

Right now getTransactionStatus builds a TRNST request. It puts the UID and PWD tags around the ResponseString credentials, then places `servc.trim()` inside TRNNO and `status.trim()` inside CNO. The names `servc` and `status` have nothing to do with those tags. That is why the comment carries an extra sentence spelling out the mapping. The signature misleads, and a caller reading only the signature could pass a service code and a status string.

I am renaming the parameters to `trnno` and `custMob`, since CNO here is probably the customer's mobile number. Once the names match, I can drop the mapping note from the comment. I keep the note about UID/PWD, because that difference from the other requests is still real. I leave the positional order alone, so existing callers compile and behave exactly as before, and I change no tag names or trimming. Callers are still worth checking to confirm they already pass the transaction number first and the mobile second. A test should assert that the first argument lands in TRNNO and the second in CNO, trimmed.